On the help and feedback screen, cancelling while a submission is in progress does not stop the in-flight submit request, because the cancel targets the wrong request tag. Separately, a request error whose exception has no message can break the error handler's logging. Cancelling should actually abort the submission, and error logging should never fail.

When a submit is running, the cancel path in HelpAndFeedbackAct calls OkGo.getInstance().cancelTag with Integer.valueOf(15) inside the isSubmitingData guard. OkGo only cancels pending requests that carry that exact tag. The submit request is probably tagged 16, so the cancel matches nothing and the upload keeps going. I still need to check where the submit request is built, to confirm it uses 16 and that no other request uses that tag. Pointing the cancel at 16 is the smallest fix. A shared constant used by both the request and the cancel would stop the two from drifting apart again, but that means touching the request-building code, so I am keeping this change narrow.

In onError, Log.e receives response.getException().getMessage() directly. Exceptions can have a null message, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead, so the error path cannot fail just because a message is missing.

Tests should cover two things. Cancelling during a submit aborts that request. An exception with a null message is logged without failing.